Several list fragments clutter their adapter binding code with explicit ImageView casts on the holder's getView result when loading images and avatars, plus an import kept only for those casts. They should load images without the redundant casts.

In this fragment's binding code, the holder's getView result for iv_ground_image is cast to ImageView before being passed to ImageUtil.load. The android.widget.ImageView import exists only for that cast. The holder's getView probably returns a generic type inferred from the target, so the cast is redundant noise. I still need to confirm that signature, and that ImageUtil.load and loadHeader take an ImageView with no overload accepting a plain View. Such an overload would make inference ambiguous or choose a different method. Dropping the cast and the now-unused import is simpler than changing ImageUtil to accept View, which would push the cast inside it.

Runtime behaviour should not change. With a generic getView, the checked cast still happens at the call site, so a mismatched layout id fails the same way as before. The same cleanup belongs in the other fragments that do this, including loadHeader in the brokers list. The check is that everything compiles and the list images and avatars still load.